Several parameters and locals in the toast helper are named in a way that says nothing about what they hold: the message text arrives as "paramString", the string resource id as "paramInt", and the inflated toast layout is held in "localView". The image loader's Volley callbacks take an unhelpful "arg0". Anyone reading or calling these methods has to trace the code to learn what each argument is. I'd like descriptive names throughout, with the Javadoc matching, so the code explains itself. The behaviour of toasts and image loading must not change at all.

The toast helper has a family of static show overloads that all funnel into the synchronized show(Context, int iconID, String, int show_time). It takes the overlay path when isCustomToast is set, the SDK is M or later and Settings.canDrawOverlays returns true. That path wraps the icon id and text in a MessageHolder and sends it to ToastHandler. Otherwise it builds a plain Toast around getToastView with a duration of 10000. The logic is fine, but the text argument is called paramString in every overload, in the MessageHolder constructor, in getToastView and again as a local in the handler. The resource-id overload takes paramInt, and getToastView holds its inflated layout in localView. These generic names carry no meaning, and the Javadoc on the main overload repeats paramString next to the Chinese description "内容".

The fix is purely about naming. The text becomes message everywhere it flows: the overloads, the delegating calls, the MessageHolder constructor, getToastView and the local that the handler reads back out of holder.toast_msg. The int in show(Context, boolean, int) becomes resId, because it is passed straight to getResources().getString. In getToastView, localView becomes view. The @param tag in the Javadoc has to follow the rename, or the documentation would name a parameter that no longer exists.

I'm deliberately keeping the scope narrow. The MessageHolder fields icon_id and toast_msg, the show_time parameter and the toast_view field are not great Java style, but they already say what they are. Renaming fields or changing the underscore style would touch more lines than the problem needs. I also considered turning the handler's inline text-and-icon setup into a call to getToastView, since the two duplicate each other. That would be a behavioural refactor, though, because the handler reuses the single toast_view instead of inflating a new one, so I'll leave it alone.

The same cleanup applies in the Volley image loader. The anonymous Response.Listener<Bitmap> has onResponse(Bitmap arg0), which becomes bitmap. The ErrorListener has onErrorResponse(VolleyError arg0), which becomes error. Parameter names are not part of an override's signature, so the @Override methods still match the Volley interfaces.

There are a few edge cases to check. Java passes arguments by position, so no caller of any show overload needs to change, and no overload set gains or loses a signature. Naming a String local "message" inside ToastHandler does not collide with the Message type or the msg parameter, because types and variables live in separate namespaces. Likewise, a local called view next to the View type and the static toast_view field is legal and unambiguous. I need to rename every use in each scope consistently, especially the setText calls, so that no stale reference to the old names is left behind and breaks compilation.

Since no behaviour changes, the real check is that the project compiles and that toasts look the same as before. On the plain-Toast path, the given text should appear, the icon should show for a non-zero id and be GONE for zero, and the duration should still be 10000. For the image loader, a successful load should still set the bitmap and a failure should still fall back to the error drawable. A small instrumentation test on getToastView's text and icon visibility would probably pin the toast part down, but it is not strictly needed for a rename.